Opening the location bar for sending or counting crashes when the current site has no offsite storage sublocation. Only receiving needs that sublocation, so SEND and COUNT should work on such sites. The site transfer screen has the same problem and needs the same fix.

In LocationBarInputProvider, the live data fetches the current site's OFFSITE_STORAGE sublocations and calls first() on them before it looks at useCase. The comment already says the lookup runs for every use case but only RECEIVE reads it. Because first() throws on an empty collection, a site without offsite storage makes SEND and COUNT fail even though they never use the value. SiteTransferViewModel does the same thing with offsiteStorage.

I will keep the sublocation lookup where it is and move the first() call into the RECEIVE branch, so fromLocationId becomes site.first().id. I could switch to firstOrNull, but FromTo's fromLocationId probably expects a real id. What RECEIVE should do on a site with no offsite storage needs its own look. I will make the same change in SiteTransferViewModel. Tests should check that SEND and COUNT emit on a site with no offsite sublocation. They should also check that RECEIVE still uses the first offsite sublocation's id when one exists.